The sky eraser screen calls two helpers by short, unclear names: one loads the bottom bar button icons and one pops the fragment back stack before "open" starts the file picker. They should use the documented support-library calls, so the code is readable and builds against the published library without changing what users see.

Today the button setup helper gets each icon through d.a(getActivity(), buttonDrawableId), imported from android.support.v4.b. The "open" menu branch calls getSupportFragmentManager().b(null, 0), then starts SkyEraserActivity with action "action_open_any". Nobody can tell what these calls do without digging into the library, and they are probably not the names the published support library exposes.

The drawable lookup maps to ContextCompat.getDrawable. I prefer it to getResources().getDrawable, which is deprecated, and to Context.getDrawable, which needs API 21. The back stack call maps to popBackStack(null, 0). With a null name and flags 0 it pops only the topmost entry, and it does so asynchronously. popBackStackImmediate would also work, but the intent that follows reaches the activity later, through onNewIntent or onCreate, so I leave the asynchronous pop in place.

The rest of the file still needs a look for other calls of the same kind. A test should check that every bottom bar button shows its icon and caption. It should also check that choosing "open" returns from the preference screen and brings up the picker.